Several activities set up image loading through classes and methods whose names are unclear, such as com.a.a.b.f, c_2, i and chains of single-letter calls like .a().b().c(). Nobody can tell what options are being set or safely change them. The coupon detail screen is one of these. It, and the other activities with the same setup, should use the Universal Image Loader's readable public API. The settings they have now should stay the same: ten loader threads, memory and disk caching, a weak memory cache and an unlimited disk cache in the app's cache directory.

Right now the onCreate of MLDCouponDetailActivity gets a singleton from com.a.a.b.f.a(). It builds an options object of type c_2 through three unnamed builder calls and gets a cache directory from com.a.a.c.c.a(this). It then configures an i instance with 10, the options, a com.a.a.a.b.a.c memory cache and a com.a.a.a.a.a.c disk cache on that directory, and passes config.a() into imageLoader.a(...). The same block is copied into PicListActivity, MLDCourseDetailActivity, PicPreviewActivity and MLDCouponActivity. Because of the names, nobody can review what caching is actually on.

I'm mapping each step to the library's named API. ImageLoader.getInstance() replaces the singleton. DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build() replaces the three-call chain; reading the old calls as enabling memory and disk caching is my best inference. StorageUtils.getCacheDirectory(this) replaces the directory lookup. ImageLoaderConfiguration.Builder with threadPoolSize(10), defaultDisplayImageOptions, memoryCache(new WeakMemoryCache()) and diskCache(new UnlimitedDiskCache(cacheDir)) replaces the config chain, and init(config.build()) starts the loader. One option would be to wrap the unclear classes behind a helper, but that keeps the opaque dependency. Pulling the block into a shared helper would also help, but I'm keeping the change to a straight translation so the behaviour is easy to compare.

The field type changes to ImageLoader, so every other caller of imageLoader has to use the new method names. Adapters like CouponAdapter and PicListAdapter probably call it and still need a look. So does the build dependency. Each activity calls init on the shared singleton. I believe the library ignores a repeat init, but that needs a check. A test should open the coupon list and the coupon detail screen, confirm the images display, and confirm they load from cache on the second visit.